When the app is relaunched into a task where the game is already running, the extra non-root activity stops its setup early, but destroying it still tears down the running game's ads and process. A relaunch should be finished quietly and leave the running game, its ads and its process untouched.

In onCreate the non-root instance returns straight after the isTaskRoot check. So _activity, the ads and the exit dialog are never set up for it, and _activity keeps pointing at the running instance. onDestroy, however, runs its full teardown for any instance. It destroys admob_banner_header and the rest, and probably ends by killing the process, as the root path's test expects. Those ad fields look shared with the running game, so destroying a finished relaunch damages the live game. I'll guard the start of onDestroy with _activity != this and only call super.onDestroy there. Comparing against _activity is better than checking isTaskRoot() again, because it reflects what this instance actually set up. I'll also correct the onCreate comment: the non-root instance is finished, probably by the engine code.

The test should start a root AppActivity, then build a second one with setIsTaskRoot(false) and run setup. It should assert that the second one is finishing, destroy it, and then check two things: the process was not killed, and movieRewardIsLoaded is still true. The existing test for the root activity's destroy must keep passing.